The duplicate/update operations for product elements, PSLs, GDUs, invariants and solutions fail whenever the origin identifier contains a single quote (apostrophe). The identifier is placed directly inside a quoted WHERE condition, so the statement breaks or never matches the intended row. Any identifier, apostrophes included, should reach the database as the literal value it is, so that the update hits exactly the row it names. Separately, the query that checks whether an invariant still has unreleased DU solutions has a cryptic boolean result and needs its meaning written down for future maintainers.

Five nearly identical blocks build an update through `DynamicJDBCQuery`, one each for `fosp_product_element`, `fosp_psl`, `fosp_gdu`, `fosp_invariant` and `fosp_solution`. Each one sets the WHERE clause by concatenating a literal opening `WHERE xxx_id = '`, the origin id (`idProductElementOrigin`, `idPslOrigin`, `idGduOrigin`, `idInvariantOrigin`, `idSolutionOrigin`), and a closing quote. The SET values come from iterating `paramsToUpdate`. The id itself gets no treatment at all.

The cause is simple. If an id contains `'`, the quote ends the string literal early. The database then sees either a syntax error or a condition different from the one intended. Ids are mostly generated, but nothing in these methods guarantees that they are free of apostrophes. The update should work for any string value.

The cleanest fix would be to bind the id as a parameter. However, `setWhereClause` takes a finished string, and I would need to check whether `DynamicJDBCQuery` can accept extra positional parameters in the WHERE part alongside the ones it creates for the SET columns. The ordering of placeholders inside that helper is not something I want to depend on without reading it. The smaller change, matching the existing style, is to double every single quote in the id before appending it (`replace("'", "''")`). That is the standard way to write a literal quote inside a SQL string literal, and it leaves the surrounding query structure alone. I apply it the same way in all five blocks so they stay uniform.

One edge case is null. Today a null id is appended as the text `null`, which quietly matches nothing. With `replace` called on the id, a null now throws a NullPointerException inside `createPreparedStatement`. I should check the callers to confirm these origin ids are never null. If they can be, the failure simply moves earlier and becomes louder, which is arguably better, but it is a behaviour change. Ids without quotes produce exactly the same SQL as before. I also need to confirm that the target databases treat `''` as an escaped quote in standard mode. Backslash-escaping settings would be a concern only if ids could contain backslashes.

Unrelated to the quoting, further down there is a query that counts rows for an invariant id and the type `"DU"`, and maps `rs.getInt(1)` to `i>0`. That boolean is not self-explanatory. I'll add a comment saying that it is true while a DU solution of the invariant is not yet released, and that in that case the freeze uses the airline's invariant instead of this one. This only adds documentation; the logic stays the same.

For tests, I want each of the five update paths run with an origin id containing an apostrophe, for example `AB'C`. The test should assert that the matching row is updated and that rows with similar ids are not touched. A second case with an ordinary id should confirm the generated WHERE clause is unchanged. If the null question turns out to matter, a test should fix whatever behaviour is decided for a null origin id.